The PokerAgent constructor, which loads a strategy file, leaves the file handle open whenever reading or parsing fails partway. A malformed line, such as one with too few fields or an unrecognized card, throws before the reader is closed. The file should always be released, whether loading succeeds or fails.

The constructor opens a BufferedReader on the given filename and reads lines until the end of the file or the first empty line. It splits each line on commas, trims and lowercases the fields, and builds two Card objects. It then stores the action under the concatenated card strings, so a later line for the same pair overwrites an earlier one. The only buf.close() call comes after the loop. If new Card throws, or words[2] is out of bounds on a short line, or readLine itself raises an IOException, control never reaches close and the handle leaks. The fix is a try-with-resources around the reader.

I prefer try-with-resources to a manual try/finally with a null check. It is shorter, it still closes the reader if parsing throws, and it keeps any close failure as a suppressed exception instead of letting it hide the original parse error. Parsing behaviour stays exactly the same, including the stop at an empty line and the overwrite rule. Exceptions still propagate to the caller as before. A test should feed a file with a malformed line, assert that the exception is thrown, and where practical check that the file can be deleted or reopened afterwards. A second test should confirm that a well-formed file still populates the map.